In SGate, the check that decides whether the cleaned response string still holds data compares string references rather than contents. An empty result can therefore slip through to parsing, or a real one can be misjudged. The emptiness checks should depend on the actual string contents.

In both the VDingDong fetch and the Gate fetch, the response is stripped of the special markers {"Table":]} and {}, and then `dd!=""` or `ress!=""` decides whether to call JoH.getObjList or return null. In Java, `!=` on strings compares references, not contents. After `replace` the string is usually a different object from the interned literal, so the test is almost always true. An empty string then goes on to getObjList instead of the method returning null. Whether the parser throws on that (which the surrounding catch would swallow) or returns something odd, the intended "no data means null" path is not reliable.

The fix is a contents check, and `isEmpty()` is enough because both variables have just been produced by `replace` and so are non-null at that point. `equals("")` would work too, but `isEmpty()` reads more clearly. Whitespace-only strings stay non-empty, which matches the current intent. A test should feed a response that reduces to exactly {} or the Table marker and expect null from both methods. A real payload should still parse.